The product picker dialog in ProductDialogTask configures its AlertDialog by reaching into the builder's internal AlertController parameters through unclear single-letter fields. It also opens the database through a DBHelper class from the bare `database` package, out of line with the helpers under `app.database` that the rest of the app is moving to. Both make this code fragile and hard to read. The dialog should keep its current behaviour: it shows the full-screen item list, the back button and outside taps do not close it, and it reads the same product, warehouse stock and asset data. It should get there through the public dialog API and the app's current database helper.

Right now the task builds an AlertDialog.Builder with a full-screen theme and inflates the multiple-item layout. It then takes `builder.a` as an `AlertController.AlertParams` and writes `params.r = dialogView` and `params.m = false`. Those names say nothing, and the nearby comment is the only hint that `m` is the cancelable flag. AlertController is an internal appcompat class, so this depends on implementation details rather than a supported API. The file also creates three separate `DBHelper` instances: one for the record count and product cursor, one per product for warehouse stock, and one per product for the asset count.

Other dialogs in the project are moving from the raw params object to the builder's own `setView` and `setCancelable`. I'll do the same here. I'll keep a local named `params` typed as `AlertDialog.Builder` so the structure stays recognisable. It is an alias for `builder`, so calls on it configure the same builder that `androidx.activity.z_2.i(builder, false)` turns into the dialog. I'm leaving that `z_2.i` call as it is. It is unclear what it does beyond creating the dialog, and AddressUpdateDialog, GuideProductsDialog and PickListLoader keep it too. Once nothing references AlertController, its import goes. For the database side, I'll replace every `DBHelper` with `DatabaseHelper2` from `app.database` and swap the import. I'm assuming it offers the same `openDatabase`, `closeDatabase`, `getRecordCount` and `getWarehouseStock` methods, plus whatever the asset query calls, and that still needs a check.

The edge cases are the ones the comments already describe. With no records, `getRecordCount() > 0L` is false and the list stays empty. The per-product stock helper has to close in its finally block even when the query throws, and that try/finally shape stays. Cancelability is the easy thing to break: the dialog must still ignore back presses and outside taps and close only through its own buttons. That relies on `setCancelable(false)` having the same effect as the old field write.

A test should check that the dialog is not cancelable, that the inflated view is its content, and that clear and save still dismiss it. It should also cover an empty table producing an empty list, and a populated table producing products with the right stock and asset counts.